When a recorded tap is later updated with metadata (for example after typing into the tapped field), only its description changes. The stored annotation keeps its old type, points and recording data. Screens sent to the server then show a Tap where the tester actually entered text. The annotation should become the action its metadata describes.

Today MXAction serializes its recording data to a JSON string through getMetaData. That JSON holds the action name, view type, name and value, the addition info, and a points array. Nothing reads it back. So when MXSession updates an existing action with new metadata, it can only overwrite the description. The type, content, points and start point stay whatever the original tap produced. I want a static parseMetaData on MXAction that rebuilds an MXRecordingData from that JSON, turning each points entry into an MXPoint from its two numbers. It should then hand the data to the existing parseAction, so the annotation is interpreted exactly as a freshly recorded action would be, without a second parsing path.

Malformed JSON, or a missing "points" array, should log and return null. The session can then keep the old annotation as it was, apart from its new description, rather than crash. The optional string fields fall back to null. MXSession copies type, content, points and startPoint onto the matched annotation, and recordingData when that annotation is an MXAction. A test should check that a tap followed by typing ends up stored and sent as InputText.